String lookups across the UI code, including the diagnostic test notification in ActionReference, pass raw integer resource IDs. Nobody can tell which text they refer to, and they silently point at the wrong string if resources are regenerated. They should refer to named string resources so the intended text is clear and stays correct.

In ActionReference, the WatchViewModel branch builds the test notification text with context.getString(2131689623). It then passes that string to NotificationHelper.notifyWaitTimeDrop with 900 and 5, and posts NOTIFICATION_SENT or NOTIFICATION_DENIED depending on the result. The literal is a generated ID value inlined into the source. It tells the reader nothing about the text. It also breaks without warning as soon as the resource table is renumbered, because the compiler cannot see that the number is a resource reference.

I'll import cloud.valdara.coasterquest.R and use R.string.diag_test_notification_text instead. I'm doing the same across the other screens that call A5.b_2.a0, Z or resources.Strings.load with literals. I'm not adding comments beside the numbers, because that would leave the fragility in place. I need to confirm that each chosen name really resolves to the old numeric value in the current R, so behaviour is unchanged. A test should check that the notification text equals the resolved diag_test_notification_text string, and that the sent/denied mapping stays the same.